The Hive import's backup folder, which a -backup run writes and a -restore run replays without the database, is mostly Java-serialized binary: the database properties, checksum data and every metadata object go into .bin files, and only the options are CSV. Nobody can read, check or fix such a backup. Nobody can write one by hand to reproduce a customer's case. The DDL archive the importer packs beside these files keeps only .csv files. Every backup file should be plain CSV with its columns named, so a backup can be read, edited or hand-written and still restore.

Today HiveBackupStreamWriter wraps a loader and records what passes through. saveProperties and loadChecksumData each serialize an Object[] into props.bin and checksum.bin through the static write helper. saveSchemaNames dumps the names as lines into schemas.txt. Every object returned by the getNext* methods goes into one ObjectOutputStream on objects.bin, with a reset after each write. That stream closes only when getNextSqlText returns null, because the record method relies on SQL texts being the last stream read. So the format depends on the object classes staying Serializable and compatible. It is unreadable outside Java, and the archive step that keeps .csv files drops it.

I want every file to be CSV written with SimpleCsvWriter and SimpleCsvOptions.EXCEL_US, the way options.csv already is. Each file's first line names its columns. I keep those names in one map, keyed by file name, so the reader can look cells up by header, and a hand-written file can leave out columns or order them freely. Text cells go through CsvBackupWriter.escapeText, so that null can be told apart from an empty string (the \N convention) and line breaks stay on one physical line. Other values are written with toString. The write helper becomes a varargs of lists and always prints the header first.

A single mixed stream can't be written as CSV, so each object kind gets its own file: schemas, classifiers, features, ck_columns, fk_columns, idx_members and sql_texts. I hold one open writer and remember its file name. When record sees a null object, or an object for a different file, it closes the writer. It opens a new one only when a real object arrives. This drops the "last stream" flag. It also means a stream that yields nothing leaves no file, and the reader has to treat a missing ck, fk, index or SQL file as empty. This depends on each stream being read to its end before the next starts. If the loader interleaved streams, a file would be reopened and overwritten, so I'll state that assumption on record. The schema names move to schema_names.csv, because schemas.csv now holds the Schema objects. Checksum data goes to checksum_data.csv.

Each object becomes a row, not a serialized graph. A values method switches on the DbObject subtype and lists the cells in the order of that file's columns. Classifiers join their partition location lists with a newline. Features store the type name, size, scale and the complex field's type text, not the object. The reader will probably rebuild the complex field from that text. Key columns, index members and associations refer to tables and columns by name. An association also carries the parent schema, table, key and column. The object's UDPs go after the fixed columns as name and value pairs under the Properties header, so rows can vary in length.

HiveBackupStreamReader has to be rewritten to match. It reads each file into rows keyed by header and unescapes with CsvBackupReader.unescapeText. It parses booleans and numbers leniently, with an empty number meaning 0, and splits the location lists back. Then it rebuilds Type, Feature, KeyColumn, Association and the rest from the names. Its class comment should tell a hand-writer which files are needed and point to the writer's column map.

A test should pin down that a restore folder written by hand restores end to end through JavaBridge in its own JVM. The folder should have two databases, a partitioned table, an external table with a Location property, and a view whose multi-line SQL text is quoted. The test then checks the model: the schemas, the classifiers, and the view's column lineage back to the source columns. A backup-then-restore round trip would also catch any drift between what the writer emits and what the reader expects.